Sharing a cloud-synced item from the media viewer has no end-to-end coverage. When a user opens an item that lives only in their cloud account and shares it, the file's bytes have to be downloaded before the share can complete. The viewer must stay open afterwards, with its share dialog closed, and the share notification's tap must still reach its handler. Today nothing checks this flow, so a regression could ship unnoticed. Add a test in the cloud sync suite that walks a real signed-up user through this share and pins down each of these outcomes.

The cloud sync test class already has helpers that drive a stand-in server and user: signUp, upload, logIn, syncCloudItem and listed. An existing test uses them to upload a photo, sync it and save it to the public Downloads directory, then compares bytes. What it does not exercise is the viewer's export path. A share started from MediaViewerActivity goes through the pager fragment's exportItem. That path has to fetch the cloud file into the syncer's cache, show a dialog, and finish through ShareActionReceiver. I want a test that covers that whole chain for an item that exists only in the cloud.

I'll reuse the same setup as the save test: sign up, upload "beach.jpg", log in, sync the item, and read media_item_id back from the listing to get the local item id. Then I build MediaViewerActivity with the intent from createHelper(app).setMediaItems(itemId, itemId) and wait until getMediaResult reports a single item. Only after that do I call viewer.pagerFragment.exportItem().

The tricky part is timing. The dialog, the download and the receiver's finish all seem to advance as the main looper's clock moves. I'll pause ShadowChoreographer so frame callbacks don't run on their own. Inside the StandInUser.waitFor condition I'll call idleFor on the main looper's shadow in 100 ms steps, rather than calling idle once and hoping everything has been posted. The condition has two parts. First, the cache file from BaseManager.getCacheFile(activeSyncer, fileId) must have the full byte length. Second, ConfigProvider.getInstance(app).isRunning() must be false, which I'm probably using as the signal that the share has wound down. Checking only the file length would pass before the share actually finishes. After the wait, I compare the cached bytes exactly, as the save test does.

Next come the outcomes a user would notice. The viewer must not be finishing, because sharing shouldn't close it. The pager fragment's child fragment manager should have no fragments left, which shows the share dialog was dismissed and not left behind. I'm assuming the dialog is a child fragment there; that is worth confirming against the fragment code.

Last, the notification tap. Rather than invoking the notification itself, I'll build the intent it would fire, with action com.brirotix.models.share.ACTION_CONTINUE_IN_FOREGROUND and a brirotix data URI. I'll ask the application shadow which receivers match it and assert that the first one is a ShareActionReceiver. This pins the manifest or dynamic registration, and it will fail if the action string or data scheme drifts. The new imports are Looper, Duration, ShadowChoreographer, BaseManager, ConfigProvider, MediaViewerActivity, ShareActionReceiver, assertEquals and assertFalse. Nothing outside this test file has to change.